The feed and dynamic-list view holders implement the "mark title as read" and "react to playback state" contracts under mixed names and packages. The playback contract is even imported from two different packages. The user-dynamic video holder should use the same contracts as the other holders, so read-state and playback code can treat every holder the same way.

VideoDynamicHolder currently implements ReadableHolder and a PlayStateListener imported from player.callback. TemplateVideoRecommendVH imports its PlayStateListener from player.listener instead. So "the playback listener" is not one type. Any code that checks a holder against one of them probably misses holders written against the other. The other holders (discussion, focus list, search topic, message, small-pic feed) are moving from ReadableHolder to TextViewReadListener, and the video recommend card is moving to PlayUiListener in player.control. This holder has to follow, or it drops out of whatever dispatch now looks for the new types.

I am changing only the imports and the implements clause rather than keeping adapters to the old names. Keeping both would leave the split in place. I still need to check that the holder's existing method overrides match the new interfaces' signatures; setTextViewRead is probably unchanged. Callers that test instanceof against the old types also need a look. A test should confirm that a bound VideoDynamicHolder is recognised both as a read-marking holder and as a playback listener by the new types.